The caption test for TestActivity polls the log file at LogUtil.logFile and reads it back from disk to check for the caption lines. That makes the test depend on where the log file ends up and when it gets flushed. The test should check the logged output directly, so it passes reliably whatever the filesystem setup.

Right now captionAssetCopiedAndParsed calls LogUtil.initLog(true, "test-activity.log") and builds the activity. It then loops up to 100 times with a 100 ms sleep, rereading the whole file at LogUtil.logFile through Files.readAllBytes until "第二句字幕" appears. That ties the test to the file path LogUtil resolves and to when the appender writes out. Under Robolectric the path, or how buffered the file writes are, probably doesn't match what the test expects, so the loop can time out or fail to read anything.

Since LogUtil appears to route through log4j, I'd rather capture in memory. I'll attach a WriterAppender with a SimpleLayout and a StringWriter to the root logger after initLog, so that initialization can't clear it, and before building the activity. The polling loop stays because the asset copy and parse may run asynchronously. Each pass just reads written.toString(). The assertions for "file exists:true", "第一句字幕" and the second caption stay the same. The File and Files imports go away.